Option handling breaks on several ordinary inputs. An option string with an empty entry, such as a doubled or trailing separator, is not handled cleanly. A bare `--xargs` as the last argument crashes. A first `;`-prefixed value for an option that has no earlier value either crashes or gains a bogus prefix. Shell escaping also produces wrong strings. Under BASH, quoted values keep backslashes literally, tabs and newlines come out as a plain letter, and `|`, `` ` `` and `!` are not escaped. Under DOS, `^` is not escaped. Escaped output must reproduce the original value exactly when the shell reads it.

The pair parser cuts each entry out of `pairs` with `substring( i, j ).trim()` and then looks for '=' or a colon. When two separators sit next to each other, or the string ends in one, the trimmed pair is empty. It still goes through the name/value split, which probably yields an option with an empty name or fails further on. The simplest correct behaviour is to treat an empty pair as nothing: advance `i` past the separator and continue. I don't want to turn it into an error, because trailing separators are easy to write by accident.

In argument processing, `--xargs` always consumes `arguments[ ++i ]`. When it is the last argument, that index is past the end of the array. I'll add `i + 1 < arguments.length` to the condition. A trailing `--xargs` then no longer enters that branch and falls through to the normal option handling, probably ending up as a plain option named xargs. I need to look at that path to confirm it copes with a missing value. The comment should no longer say that a path must follow.

The accumulation logic reads `oldValue = get( name )` and then either prepends or appends. When the option hasn't been set yet, `oldValue` is null. A value starting with ';' then becomes "null;..." through string concatenation, and any other value throws on `oldValue.startsWith`. I'll guard both branches with `oldValue != null`. The new value then simply stands as given, which matches the "anything else replaces it" rule.

Most of the work is in the escapers. BASH currently wraps whitespace-containing values in double quotes and then backslash-escapes characters inside them. Within double quotes bash only honours a backslash before a few characters, so something like `\;` keeps its backslash. I could drop escaping inside quotes, but the escape table exists for the unquoted case too, and I'd rather reuse it. So for each character where `escapable` is true, and only while quoting, I close the quote, emit the escape, and reopen. Tabs, newlines and carriage returns are also wrong today. They set `needsEscape` and return 't', 'n' or 'r', which bash reads as a literal letter. Writing `$'\t'` and its siblings gives the real control character. The escape method can append the `$'\` prefix itself and return the closing `'` as the character to emit. That form doesn't work inside double quotes either, so the close-and-reopen handling covers it, since tab and newline are probably both whitespace and escapable. I'll also add `|`, `` ` `` and `!` to both `escapable` and `escape`. The two switches have to stay in step, or the quote toggling and the actual escaping drift apart.

DOS uses '^' as its own escape prefix, so a literal caret has to be written as `^^`. It joins the `&`, `|`, `(` and `)` case, and I'll update the javadoc for both escapers to match.

Tests should check each of these. Doubled and trailing separators should yield only the real pairs, a trailing `--xargs` should not throw, and a first `;a` for an unset option should give `;a` with no "null". On the escaping side, BASH should produce `"a b"` for "a b", `a\$b` for "a$b", and `"a b"\;"c"` for "a b;c". A lone tab should become `""$'\t'""`, and `|`, `` ` `` and `!` should each get a backslash. DOS should turn "a^b" into `a^^b`.